Some local variable and parameter names in the chat client describe something other than the value they hold. Examples are a channel name stored as a "chat prefix", one formatted text line called "all partners including me", a font size passed as a "font style", and snap fields whose names are shifted by one position. This makes the code misleading to read and easy to break on later edits. The names should match their contents, with behaviour left exactly as it is.

In the private window, the variable `chatPrefix` holds `this.gf.getChannelName()` and is only handed to `RejoinChannelListener`, so it is a channel name. In the incoming-message path, `allPartnersIncludingMe` is the result of `gc.generateTextPanelString(...)`. It is a single formatted line that is checked with `isNewMessage`, printed to `tp`, and stored in `lastMessage` for the spam guard. Neither name says what the value is. I rename them to `channelName` and `formattedLine`. Each variable is local and used only in the places I can see, so the renames cannot change which calls run, the arguments they get, or their order. The spam-guard and butler comments still describe the code correctly.

The same kind of fix applies elsewhere. In `TextPanelTextfield`, the constructor argument called `fontStyle` goes into the font-size slot of `AppUtil.getDefaultFont`, so it becomes `fontSize`. In `SnapCache.getInfo`, the split parts are type and sender, not sender and message. I rename them, fix the format comment, and rewrite the own-nick comment to say "sender". I still need to confirm that the `SnapInfo` constructor's own parameter names match (fotoId, type, sender). I also need to check that nothing reads these fields under the old meaning. The compiled behaviour does not change, so no new test is needed. The existing tests for the spam-guard path and for snap parsing should still pass unchanged.